Tapping an image in a chat message should open it full screen in the app's own viewer, which the rest of the app uses. Today the chat adapters send it to the older viewer under a different extra key instead. All chat lists should behave the same way.

In NewChatAdapter, the image's click listener builds an Intent for com.miderex.more.FullScreenImage and passes the view's tag, which is the image URL, under the extra "URL". ChatAdapter and NewChatAdapterRecyclerView do the same. I am moving all three to com.zaltadex.app.vetspet.Activities.FullScreenImageView. That activity probably reads its source from an "imagePath" extra, so the key has to change along with the class. If I only swap the class, the viewer opens with nothing to show. I still need to confirm that key and that FullScreenImageView accepts a remote URL and not only a local path.

The listener still relies on the view tag being set before a click. A null tag would throw on toString(), same as before, so I leave that unchanged. I also update the comment in the recycler adapter that names the target activity. A test should check that a click starts FullScreenImageView with "imagePath" equal to the tagged URL.